Marking beacon visits as uploaded can flag more visits than the requested limit. Visits that share a start time with a selected visit get flagged even if they have not ended by the cutoff. markUploaded should flag at most limit visits, all ending at or before beforeTime. Otherwise upload batches and bookkeeping go wrong.

Right now markUploaded runs an UPDATE that sets upload = 1 on every beacon_visit row whose startTime appears in a subquery. That subquery selects up to :limit startTime values from rows with endTime <= :beforeTime. The interface comment even records the side effect. When start times repeat, more than limit rows get flagged. Some of them may be visits of another type or beacon that have not ended before beforeTime. The root cause is that startTime is not a unique key. Visit rows are matched on id1, id2, id3 and type, so startTime alone cannot identify a row.

I'll key the subquery on rowid, which is unique per row and needs no knowledge of the table's declared key. That makes the count bounded by limit, and every flagged row satisfies the endTime condition. The class comment needs updating to drop the repeated-start-time caveat. A test should insert several visits sharing a startTime, with only some ending before beforeTime. It should then check that the returned count and the flagged rows are exactly those within the limit and the cutoff.